The preferences list fragment, which shows the occupation, category and duration tabs, no longer lines up with how the rest of the preferences screens read user data. It reaches into the fragment's arguments field directly and reads stored selections through an accessor and field names that the sibling fragments and the tab adapter are moving away from. The fragment should read its tab argument and the stored selections the same way its neighbours do. Each tab should still mark the saved choices as selected, so that users see what they picked before.

In onCreate the fragment reads the tab type from this.mArguments, with 0 as the fallback. Every list loader then calls UserPrefs.getInstance(...).getPreferences(). Tab 0 reads occupationIds, the category loader reads categoryIds, and the duration loader reads getDuration(). The duration loop marks an item selected when item.code equals the stored value. The sibling fragments (DurationPreferencesFragment, InterestsGridFragment, InterestsExploreFragment) and PreferencesTabAdapter are all moving to UserPrefs.getInstance(app).getReferralTracker() as the single source of the UserPreferences object. So this fragment has to follow, or it drifts apart from them. The name getReferralTracker is unclear for what it returns, but it is the accessor the rest of the screen uses, so I match it rather than keep a separate path.

I'll switch the argument read to getArguments(). That is the public accessor, and it keeps the same key and the same 0 fallback. Then I'll route all three loaders through getReferralTracker(). Occupation selections then come from profileIds, while categories keep categoryIds. I'll also compare durations against item.id. I need to confirm that InterestItem stores the code passed as its first constructor argument in id. Otherwise no duration would ever match, and that would break the single-choice rule the comment describes. The comment also still speaks of "code", so it should stay accurate. The "no match means nothing selected" case stays as it is. getArguments() can return null if no bundle was set. The comment already requires arguments before onCreate, so I keep that contract and don't add a guard.

I also need to check that profileIds really holds the occupation codes that were once in occupationIds. Tabs other than 0, 1 and 2 still leave items unassigned. A test should pin three things. Tab 0 marks exactly the occupations whose codes appear in the stored list. Categories do the same. The duration tab selects exactly one item when the stored duration matches a code, and none when it doesn't.